The reflective member lookups in the generated metamodel classes, such as ExtendedResponse_, cast the result of getDeclaredMethod to java.lang.reflect.Method even though it already returns that type. Compilers and IDEs flag this as a redundant cast. It should go so the generated code builds without these warnings.

In ExtendedResponse_ each nested member class has a private $getMember() that lazily fills $r. When $r is null, it calls ExtendedResponse.class.getDeclaredMethod with "getID" or "getEncodedValue", casts the result to java.lang.reflect.Method, calls setAccessible(true), and wraps any Throwable. Class.getDeclaredMethod is already declared to return Method, so the cast does nothing at runtime and only adds noise and a redundant-cast warning.

I drop the cast and keep everything else as it is: the null check, the lookup, setAccessible and the catch. Nothing depends on the cast, so there is no behavioural edge case. A javac or IDE setting that reports redundant casts will fire on every copy of this pattern. That is why I clean the same cast out of the sibling metamodel classes such as HasControls_, X509Data_, KeyValue_ and LineListener_. It also needs a look whether these classes come from a generator template, because if so the template has to change or the cast will come back. A test only needs to check that the classes compile cleanly and that $getMember still resolves the same accessible method.